The emoji palette top bar no longer builds against the current keyboard library. The library now exposes its listener, view-options and display-width helpers under different names: the empty listener, the text, press, code-input and release callbacks, the keyboard-view options class and its setters, and the screen-width utility. The old names this view uses are gone. The other panels (idioms, web search, stickers, the key touch listener) need the same update. The emoji top bar should compile again and behave as before: selecting an emoji types it, and category and alphabet buttons send their key codes.

Right now the top bar view wires itself to the keyboard through `KeyboardActionListener`. It starts with `KeyboardActionListener.EMPTY`. When an emoji is chosen it calls `onTextInput`. On touch-down of a tagged button it calls `onPressKey(primaryCode, 0, true)`, and on click it calls `onCodeInput(primaryCode, -1, -1, false)` followed by `onReleaseKey(primaryCode, false)`. The constructor builds `KeyboardViewController.KeyboardViewOptions`, sets its input state from `LatinInputState.getCurrent()`, and sizes it to `DisplayUtils.getScreenWidth(res)` by the total keyboard height from `AppPreferences`. `onMeasure` uses the same width helper plus horizontal padding. None of these library names resolve any more, so the file fails to compile.

The library now offers the same things under short names whose meaning is unclear from the names alone. The empty listener is the static field `a`. Every callback is an overload of `a`. The options class is `d.a_2` in `com.android.inputmethod.keyboard`, with `a(...)` setters. The width helper is `r.a(Resources)` in `com.android.inputmethod.latin.utils`. I'll switch this file over with the same mapping the sibling views use, so all panels talk to the library the same way. Keeping a local adapter layer with the old readable names is tempting. But the other panels call the library directly, and one shim for a single view would just be another thing to drift.

Because every listener method is now `a`, overload resolution carries the meaning. `a(String)` is text input. `a(int, int, boolean)` is press. `a(int, int, int, boolean)` is code input. `a(int, boolean)` is release. The argument lists already differ in arity or type, and `primaryCode` is a plain `int` unboxed from the tag, so each call should bind to the intended overload. I still want to confirm in the listener interface that no other overload with compatible types could win. A silent swap between press and release would compile cleanly and misbehave.

The options setup is where behaviour may actually change. I can't find a replacement for `LatinInputState.getCurrent()` reachable from here. The setter is overloaded, with the sizing call also named `a`, and the single-argument call is written with an explicit cast: `(com.android.inputmethod.latin.s) null`. That means the options object gets no input state where it used to get the current one. I need to check that `d.a_2` accepts null there and doesn't dereference it later during layout. I also need to check whether anything downstream relied on the state being populated. If it did, this needs a follow-up rather than being left as is.

Width is the other thing to watch. This file used a screen-width helper, while the idioms view used a default-keyboard-width helper and the search view used `ResourceUtils`. All of them now map to `r.a`. I should check which of those values `r.a` returns. If it is the default keyboard width rather than the raw screen width, the measured width of the top bar could change on devices where the two differ. The rest of the measure and layout logic stays as it is.

For tests, selecting an emoji should produce exactly one text-input callback with that string, record usage, and add to recent emojis. Touching a tagged category button should fire the press overload with `(code, 0, true)`. Clicking should fire code input with `(code, -1, -1, false)` and then release with `(code, false)`, in that order. The alphabet buttons should still switch the suggestion strip back to alphabet. A construction test should make sure the view inflates without a crash now that the options object gets a null input state, and a measure test should pin the width to `r.a(res)` plus padding.